The collection tab keeps listening for refresh events on the app's event bus after its screen is closed. When a refresh event is posted later, the closed tab still tries to reload its list, although its views are gone. A closed tab should stop reacting to these events and should not raise errors.

Right now `init()` subscribes to `RxBus.getInstance().toObservable()`, maps every event to `RefreshBean`, and calls `initData()` for each one. Nothing ever keeps or disposes the subscription. RxBus is a process-wide singleton, so it holds onto the fragment, and the subscription stays live after the view is destroyed. A later post then runs a reload that reaches no view and probably surfaces as an error through RxJava. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`. That matches where `init()` is called, from the view setup after the empty-state text is set. Disposing in `onDestroy` would leave a gap if the fragment's view is torn down and later recreated.

Because `init()` runs on every view creation, each new view gets a fresh subscription, and the previous one was already disposed. I also want to fix the comment on `init()` so it says the subscription lasts until the view is destroyed. The test should build the home screen, destroy it, post a `RefreshBean`, idle the main looper, and check that RxJava's error handler received nothing.